When the agent is unreachable, a HofsException from a proxied call does not carry the underlying HofsException. It carries the proxy's reflection wrapper. With tracking off, the caller can even get an UndeclaredThrowableException instead. Callers should get the target's own exception, unwrapped, on every path.

HofsProxy.invoke has two paths. When there is no current tracker, or either switch in WoodpeckerTrackerFactory is off, it calls method.invoke directly and lets the InvocationTargetException escape. That exception is not declared on the interface, so the caller sees UndeclaredThrowableException. On the traced path, the InvocationTargetException branch records the error message and then throws new HofsException(e). That buries the real failure two levels down, under a reflection type. I will unwrap on both paths by rethrowing getTargetException(). Every interface method declares HofsException, so the target's exception is legal to throw as is. I am not re-wrapping it in a fresh HofsException, because that would keep the extra layer.

The generic catch for other exceptions stays as it is, so unexpected reflection failures are still wrapped with a message. The stale comment on the untraced path needs updating. In HofsServiceTest, the write against a closed agent should still throw HofsException. Its cause should itself be a HofsException, probably the manager's, and not the proxy's InvocationTargetException. The failure message should print that cause.